Every caller of TextBuilder, this food complication included, uses a different name for the same step: setting the font, setting the color, ending a styled run, ending the block. Each caller should follow one consistent, clearly nested open/close sequence so the text code is easier to read and maintain.

Right now this food complication builds its text in three steps. First it sets a font with setFont, using FontFactory.createNode(textSize, 600). Then it sets the color with setColor, parsing "#E6E6E6100%", and calls appendText. Finally it ends with finishStyle and then finish. Other viewers do the same job under other names: setColorSource, endSpan, finishRun, finishLine, endBlock, addText, setText. Nothing in those names shows that a style is being opened and must later be closed, or that the span has to close before the node. I am moving every caller onto a single push/close set of names. Keeping the old names as delegating aliases would leave the confusion in place, so I am not doing that.

Here, setFont becomes pushTypeface, setColor becomes pushColor, finishStyle becomes closeSpan and finish becomes closeNode. I leave appendText as it is. The order and arguments stay exactly the same, so the output should not change. A test should check that the TextNodeArray given to textWidget still has the same size, weight 600, color and text. I still need to check for any remaining callers of the old names, probably including helpers such as WatchFaceUtils.createTextWidgetWithText.